In FormMetaUtil, the two SQL constants for the no-code cloud queries are misspelled with "CLOUND" instead of "CLOUD". One is the menu-row count and the other is the form-id list. The names are private and the misspelling is harmless at runtime. Still, it makes the code harder to search and read, and it looks careless next to the correctly spelled method names that use these constants. The goal is for both constants to be spelled correctly. The SQL text, the query results and every caller's behaviour must stay exactly as they are. The change is part of a wider cleanup of awkward identifiers across the no-code modules.

FormMetaUtil has two private static final strings that query t_meta_menuruntime joined to t_meta_bizapp, filtered on FBIZCLOUDID='2HGKCE94QELW' and a non-null fformid. One query counts M.FID rows and the other selects M.FFORMID. Their names end in "_CLOUND", which is a typo for "CLOUD". The methods that use them are already spelled correctly, for example getMenuCountInNoCodeCloud. The typo is only a naming problem. It has no functional effect, but anyone who greps for "NOCODE_CLOUD" misses these constants.

The fix is a rename of the two identifiers and their uses. getMenuCountInNoCodeCloud passes one constant to DB.query, and the form-id collecting method passes the other. Because both constants are private, the references probably sit only in this class, but I still want a quick search to confirm nothing reaches them by reflection or by copied text. I do not want to touch the SQL strings themselves. I am also leaving the other oddities I notice alone. The form-id method opens its trace span under the name "getMenuCountInNoCodeCloud", which looks like a copy-paste slip. The count query counts menu rows rather than distinct forms. Changing either of those would alter trace output or limit semantics against MAX_MENU_COUNT, and that goes beyond a pure rename.

This belongs with similar identifier cleanups elsewhere, such as deptKeyArray to depKeyArray, FuncTypes to funcTypes, and ATT_DECRIPTION to ATT_DESCRIPTION. Those each stand on their own. No new test logic is really needed, because compilation proves every reference was updated. If there is an existing test for the menu-count limit or the form-id list, it should keep passing unchanged. That would confirm the query text and the results are identical: blank form ids are still skipped and the count still comes from the first column of the first row.